Several composables build their column layout through local helper indirections such as ColumnMeasurer.columnMeasurePolicy instead of the Compose foundation API. The column layout should come straight from Compose's own column measure policy, so these screens rely on the standard, maintained implementation and not a parallel wrapper.

In ComposeContentLambda5 the column's MeasurePolicy currently comes from ColumnMeasurer.columnMeasurePolicy, given the vertical arrangement FunctionHub.top, the horizontal alignment ComponentDispatcher.WEIGHT_MIN, the composer and 0. The same pattern appears in the other composables through ColumnPolicies, ColumnMeasure and ColumnLayout. Each of these is a local wrapper whose return type does not always match the standard MeasurePolicy. I want every call site to go through androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. It takes the same four arguments, so this file needs only the new import and the swapped call. The arrangement, the alignment and the composition-key folding stay untouched.

The alternative is to keep ColumnMeasurer and make it delegate to the foundation call. That would leave an extra layer that the other files are already moving away from, so I would rather call ColumnKt directly. One thing needs care: some sibling call sites labelled as column policies actually called RowPolicies.rowPolicy. Those should become RowKt.rowMeasurePolicy, not be switched to a column policy. Once nothing refers to ColumnMeasurer, it can probably go, but that needs checking first. A test, or a simple layout check, should confirm that the children still stack top-down with start alignment exactly as before.